The SDK's views hardcode ARGB text colors as hex literals scattered across many layout classes. The top bar item label is one of them, and so are others. We want these text colors defined in one shared place, so the palette stays consistent and can be changed without hunting through each view.

Right now TopBarItemLayout sets its label color with the literal 0xff6f6e6e. Sibling views do the same with their own literals: 0xFF464646 for default text, 0xFF1B1B1B for input text, 0xff09a5ff for the protocol link, and so on. Some of these values repeat across classes under slightly different hex casing, and the only way to tell they are the same role is to compare digits. I'll point each view at a named constant in the shared Color class in the common.bg package, which sits next to WhiteRoundCorner. The top bar label gets Color.TOOLBAR_TEXT. Text size, padding and layout params stay as they are.

The constants must keep the old ARGB values exactly, including the full alpha byte, so nothing changes on screen. The name Color clashes with android.graphics.Color, so in any file that already uses the Android one I need to check for import conflicts. The other layouts get the same treatment. A test should assert that each view's resolved text color equals the previous literal value.